In IEngineInstance, the Javadoc on getName() describes how handles call execute on a pool thread and map its result to completed, interrupted or error. It says nothing about the name. The text belongs on execute, where implementers look for it. The name accessor needs a short, accurate description of its own.

Right now getName() carries a paragraph about execution semantics. It says handles call execute on a pool thread and pass themselves as the controller. A true result ends in completed, false ends in interrupted, and an exception ends in error, with its stack trace appended to the handle's log. The method itself only returns the instance's name. The paragraph was probably placed on the wrong member at some point. Anyone reading getName() gets misled, and anyone reading execute misses the contract about how handles treat its outcome.

I will replace the getName() comment with a simple @return line for the instance's name. I will move the handle paragraph into execute's Javadoc, after the existing sentence about returning true or false. I am keeping the wording as it is rather than rewriting it, so the documented behaviour does not drift. Nothing at runtime changes, so no test is needed. Whether the moved text still matches what the runner handles actually do is worth a separate look.